The study check-in calendar code calls ZWSignCalendarView through unclear single-letter names: a listener type `c` and methods `a()` and `b()`. Nobody can tell which one goes forward or back a month. The calendar view should expose meaningful names so that callers read clearly and stay maintainable.

Right now StudyCheckInModel wires the previous-month button to `calendarView.b()` and the next-month button to `calendarView.a()`. It registers the date callback as `ZWSignCalendarView.c`, whose `select(year, month, date, week)` body is empty. The names say nothing, so the only way to check that previous and next are wired correctly is to open the view class. I plan to rename these in ZWSignCalendarView to `DateListener`, `showPreviousMonth()` and `showNextMonth()`, then update this caller. Keeping `b` as previous and `a` as next keeps the behaviour as it is.

The rename has to happen inside ZWSignCalendarView itself, and every other user of `c`, `a` or `b` probably needs the same update, so I'll search the project. If the view ships in a library I can't edit, I'd need a thin wrapper instead. A quick check should confirm that the previous button still moves back one month and the next button moves forward one.